Pushing a screen onto ScreenStack can briefly show a broken state to the render and update workers, which read screens[top]. They can see a null or stale entry, or a screen that has not had onShow yet. Pushes should become visible only once complete.

Today the push method bumps top first, then stores the screen and calls onShow. insertBelowTop also bumps top before copying the old top entry up. Between those steps another thread reading screens[top] can get a null or old entry, or a new screen before onShow has run. top is also a plain int, so other threads may not see writes to it or to the array in order. Locking every read in the render and update loops would be heavy. Reordering the writes is cheaper and enough here.

My plan is to make top volatile. In push I write the screen at top + 1, call onShow, and only then increment top. In insertBelowTop I copy the old top entry to top + 1 before incrementing, so the slot it moves to is filled before anyone can see it. The volatile write to top should publish the array writes to any reader that reads top first. The recycle call and the array-bounds behaviour stay as they are. The level-four credits test probably needs a look: it should hold the ball until a FadeTransitionScreen is on top, then check the save count.